A game saved on the starting map does not come back as it was. The map's size and origin are not kept, so a restore cannot rebuild the same grid. Buildings and creatures lose the timer progress and contents they had at save time. Selection and input mode carry over from the previous session, and a creature that starts at home earns nothing. Prices, currencies and unlock levels are read from the wrong table columns. Several counters share slots or go through the quest path. The starting map should save, restore and charge exactly as the data says.

Today `newGame` reads `data/map.txt` and passes the `map` line straight to `setMap`, but nothing about the map goes into `playerData`. The restore path in `restore` only calls `startSession`, which sets `currentMap` to 0 and re-initialises the slots, so the grid the records sit on is never set up again. I'll keep the four `map` numbers in `playerData.values[16..19]` when the new game is built, and call `setMap` from those four values in `restore` before any record is created. The header comment then has to list those indices, call type 4 obstacles, and give the new count layout.

`save` only stamps the time into `values[8]` and clears `dirty`, so a record holds whatever it held when it was last written. Timers and contents that changed since then are lost. Before the stamp I'll walk `objectSlots[0][1]` and `[0][2]` and have each `Building` write itself back. The net, type 10, uses `saveNetInfo` and every other building uses `saveInfo`, and each non-null entry in `units` calls `saveState`. The opposite problem happens on restore: building objects from the records could trigger those same write-backs while the records are still being read. I'll hold `gameState` at 3 for the duration of the loop and put the old value back afterwards. I still need to check that the save hooks really skip work in that state.

`startSession` leaves `GameObject.selected`, `focusedObject` and the mode from whatever ran before, so a restore or a second new game can start mid-selection. It will clear them and set mode 0. `newGame` also never set `lastSaveTime`, so I'll set it to `sessionTime`. A creature placed by a `creature` line that is already home, `stateType == 4`, gets `startTimer()` so it earns the way a restored one does.

The table lookups are off. The currency is the column before the price, not after it. Stage prices begin at column 54, not 30. The unlock level sits right after the price. Deriving the unlock column from `priceColumn` gives 18 for building tables and 10 for table 5, instead of the hard-coded 16 and 8, and keeps the rule in one place. The old column 16 is in fact the currency.

The counters overlapped: objectives at 100 and events at 150 in a 200-slot array. Purchases, upgrades, creatures, collection and friend actions went through `updateQuest` with fixed quest ids. I'll move everything onto `count` and grow the array to 256. Objectives go to 70, events to 100, purchases to 170 plus category, upgrades to 180 plus the table class, collection and friend actions to 190 and 191, and added creatures to 200 plus type. With these bases, objective ids must stay below 30 and event ids below 70 to avoid colliding. Creature types also need to stay under 56 to fit in 256 slots; I should check the data against that.

Tests want to drive whole frames, so I'll add a public `rebuildLists` that refills `sortedObjects` from `activeObjects`, reallocates it when the lengths differ, and sorts by `tileKey`. A test should pin down several things. Every starting building exists with its sprite and a marked tile. A purchase takes the table price, 100 coins for the first building tried. Construction finishes on a tap. A save and restore round trip keeps the map and the timers.